In FindDoctorFragment, the field that holds the "key" argument and the selected "other" filter id is named with a leading underscore. That style is for backing properties, but this is a plain mutable field with no public counterpart. This misleads readers and sets it apart from its siblings value, type and orderMethod. Please rename it in line with the other fields, and update every use and every comment that mentions it. The rename must not change behaviour: arguments parsing, title bar visibility, popup selection, request parameters and refresh must all work as before.

The fragment keeps four private string fields. Three of them, value, type and orderMethod, use plain names. The fourth is _key. In Kotlin a leading underscore usually marks a private backing property behind a public one, but no public key exists here. _key is just the working field. In initView it is set from arguments?.getString("key").toString(), so a missing argument becomes the string "null", and it decides whether the title bar shows. It is also passed to DoctorFilter1Popup as the current selection when the tapped item's key is "other". The request builder writes it into the map as dis_id or department_group_id depending on type. Finally, applyFilterValue overwrites it with the chosen option id. The name is the only odd thing. The logic is fine.

A full rename to key is the obvious fix. It needs no accessor or extra property, because nothing outside the class reads it. Introducing a public key backed by _key would add surface for no gain. Before settling on the bare name I check for shadowing. The click lambda uses bean.key, which is qualified, so it does not clash. applyFilterValue takes filterKey and checks currentFilterKey, and neither collides. The map entries use string literals like "dis_id", not a variable called key. So the plain name resolves to the field everywhere it is used. Nothing else in the project should refer to a private field, but a quick search for _key in this module is still worth doing to be sure.

Comments need the same care. Several of them name the field: the note on what the popup receives for the "other" column, the dispatch note in applyFilterValue, and the note that autoRefresh runs after the new value is stored. Each should say key so the docs match the code. The initView comment about "null" versus empty refers to the argument "key". That was already correct and stays as it is.

Since this is a pure rename, behaviour must stay the same. The existing quirk, where a missing argument hides the title bar because it becomes "null", is left alone. Any check should confirm that the title bar still appears only for an empty key argument. It should also confirm that the "other" popup still gets the current selection, and that a refresh after picking a section sends the new id under the parameter chosen by type. Compiling the module is the main safeguard here.